The query for 税费种认定信息 (tax-type recognition info) in ISfzRdxxDao is declared with taxpayer ID, accounting month, tax office and filing type. That no longer matches how the record is looked up. The lookup is keyed by registration sequence, a recognition validity window and the levy-item code. The interface and its documentation should describe those inputs, so callers pass the right values.

Right now getSfzRdXxByCxlx takes nsrsbh, kjny, swjgDm and sbzl, and its javadoc describes those four. The recognition data is really identified by djxh, a validity range (认定有效期起/止) and zsxmDm. So the declared parameters mislead anyone reading or calling the interface. Sibling DAO and business interfaces are moving to the same djxh and period-range vocabulary, for example zgCfsbJy and queryPkdy, so this one should follow. I'll keep the method name and arity and change only the parameter names and docs to djxh, rdYxqq, rdYxqz and zsxmDm.

All four are Strings, so a wrong argument order at a call site still compiles and won't be caught. The implementing class and every caller still need a look, to make sure they pass registration sequence, start, end and levy code in that order. A test should pin down that the start and end bounds reach the query unswapped. It should also check that filtering uses zsxmDm, not the old filing type.